The update installer does not line up with the rest of the update code. When a second install check arrives while another one holds the lock, it returns an outcome that is not a proper update result. Callers such as the home and settings screens therefore cannot handle it in the usual way. The installer's calls into the shared utilities for flag sets and SHA-256 hex also no longer match what those utilities provide. The installer should build again, and a lost lock race should come back as an ordinary update result that callers can ignore quietly.

Today `installUpdate` uses `busy.compareAndSet(false, true)` as a non-blocking lock. A caller that loses the race gets `InstallInProgress` straight back, and the KDoc says the same. That value sits outside the sealed `AppUpdateResult` family, so the view models cannot match on it alongside the other outcomes. I am adding a `data object AlreadyRunning : AppUpdateResult` in its own file in `app.update`. Its doc says that nothing was checked or marked and that HomeViewModel and SettingsViewModel post nothing for it. Here I switch the early return and the KDoc to that name. The try/finally that releases `busy` stays as it is, and the function's return type stays `Any`. Tightening that type is probably worth a separate look.

Two utility calls also need to match `AppUtils`. The loops that walk flag sets in both the installed-package lookup and `getArchiveInfo` now call `getPendingIntentFlags(Build.VERSION.SDK_INT)`. The name reads oddly for package-info flags, but the loop logic does not change: the first result with signer digests wins, otherwise the first readable one. The signer digest now uses `sha256Hex` as an extension on the byte array, brought into scope with `with(AppUtils)`. That suggests it is declared as a member extension inside the object. The other changed files are moving toward the same utilities: the manifest verifier uses `AppUtils.parseSha256Hex`, and the install task passes `apkSha256.orEmpty()`.

Tests should pin down the concurrency contract. While a first call is still running, a second call must return `AlreadyRunning` at once and must not invoke `markPending`. After the first call finishes or throws, a new call must be able to take the lock again. Signer digests should come out the same lowercase hex as before for a known certificate.